In HomePageActivity, loadUserInfo builds its Rx chain from anonymous classes whose real work sits in helper methods that are each just named "a". Anyone reading or debugging the chain cannot tell what each step does without tracing through it. The helpers should have names that say what they do, and the behaviour must stay exactly the same.

The chain in loadUserInfo has two steps. An Observable.OnSubscribe reads the stored User row for userId into shownUser, which the error handler falls back on if the server request fails. Then a Func1 inside flatMap ignores the local user and calls userCenterApi.getUserInfo2(userId) on the io scheduler, observing on the main thread. Both anonymous classes use raw types. Their call(Object) overrides cast the argument and pass it to a private-style helper, and both helpers are named "a". In the stack traces and logs, that name tells nothing about which step ran. I will rename the first helper readStoredUser and the second fetchUser, and update the call bodies to match.

I am not converting these to typed generics or lambdas. That would change how the call overrides are declared and is a larger edit than renaming needs. Each helper is only referenced from its own class's call method, so nothing else in the project should need updating. It is still worth a search to confirm no other code calls an "a" on these anonymous types. No test is strictly needed. If one exists, it should confirm that the stored user still reaches shownUser and that getUserInfo2 is still requested with userId.